The battle screen's code is hard to read and easy to break. Key handling compares against bare negative numbers, so nobody can tell which one is up, left, or the back soft key without looking elsewhere. Several helpers also have misleading names. The status-bar painter is called "blood" even though it draws mana, experience and loading bars too. The per-round expiry of effects calls something named as if it applied an effect, and effect lookups are named after skills. I want these spelled out clearly, with no change to how battles play or look.

Today the battle scene reads keys as raw integers. moveSkillCursor steps skillY on -1 and -2 and skillX on -3 and -4. The item-target handler backs out on -7 and cycles targets on -1 and -2. confirm accepts -6, -5, 53 and -107. The COMMAND, SKILL, TARGET and LEARN branches of the key handler repeat the same literals. The same numbers are spread through the pet menu and the encounter screen as well. Whether -5 or -6 is the centre key has to be checked by memory every time, and a typo like -3 for -4 would still compile and quietly swap directions.

I want one set of named key constants on GameScreen: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT1, KEY_SOFT2 and KEY_SOFT3. Every comparison in this class should use them. Their values have to match the literals they replace exactly (-1, -2, -3, -4, -6, -7, -5), or navigation breaks. I'm leaving 53 and -107 in confirm as literals for now. They are not among these directional or soft keys, and I'd rather not invent names for them in this pass. The -128 "no key" sentinel, and the key = -6 rewrite after a touch selection, also stay as they are. A local constant block in this class would be simpler, but the pet menu and encounter screen need the same names, so they belong on the screen class they all already refer to.

Next, the bar painter. drawBlood2 takes a type where 0 is life, 1 mana, 2 experience and 3 loading, as its own doc comment says. It is used for unit HP over sprites, for the party HP/MP column, and for the experience bars on the result screen. Renaming it to drawBar matches what it does. It is public, so I need to search the project for other callers before renaming, not just the ones in this file.

Then the effect helpers on BattleUnit. The round-tick loop walks frontEffects and backEffects. For each live entry whose countdown reaches zero, or for every live entry when all is set, it calls unit.applyEffect. At that point the effect is ending, so the call reads backwards; I'm renaming that method to removeEffect. addEffect here looks up an existing entry with findSkillById and stores the new one with addSkill. These are effect slots, not skills, so they become findEffect and unit.addEffect. There is a naming wrinkle: the static BattleScene.addEffect will call an instance method of the same name on BattleUnit. That is legal Java and the receiver makes it clear, but I'll keep it in mind when reading call sites. The method bodies on BattleUnit should keep their behaviour; only the names change. I also need to find every other caller of these three across the project.

Alongside this, BattleUnit's skillOrder becomes talents, and PetMenu's growth and stat tables get clearer names. Both touch the pet menu and BattleUnit, so those edits have to land together for the project to compile.

Since nothing should behave differently, a test should pin down the constant values against the old literals. It should also check that each direction in the command, skill, target and learn states moves the cursor the same way as before, and that the soft keys still confirm or cancel as before. For effects, one case should show that a timed bonus added through addEffect still raises the matching bonuses slot, still rejects a weaker same-id effect, and still expires after its rounds run out.